When I pick "add to playlist" on an album and choose to create a new playlist, the playlist gets created but stays empty. The album's songs should go into the new playlist, the same as they do when adding to an existing playlist.

In the album adapter's add-to-playlist flow, the "new playlist" branch shows the name dialog. Its onInput only calls PlaylistUtils.addNewPlaylist with the typed name, then refreshes the playlist tab through TabFragment. It discards whatever the call returns, so nothing links the album's songs to the new playlist. My fix relies on addNewPlaylist returning the new playlist's id as a long; that needs a look in PlaylistUtils and may have to change there. With the id, I loop over ListHelper.getSongInAlbum for the album at albumPosition and call addSongToPlaylist for each song. I do this before the tab refresh so the refresh shows a filled playlist.

The artist, song and playback screens have the same gap and get the same fix: a loop over getSongInArtist for artists, and a single song for the other two. A test should create a playlist from an album's menu and assert that the playlist holds that album's songs.